Several things in the example application do not behave as a user expects. A touch edit bound to a required field shows nothing when the value is missing. The field title turns to the missing-text colour, but the edit itself gets no error outline. When a board's edit mode is switched off, clicks should reach the tiles themselves, as they do in a real window. Clicking a tile in edit mode should give the board keyboard focus, so the arrow keys move the selection. Multi-line captions such as "Enter: Ok\nEscape: Cancel" should break at every newline, even when the text would fit on one row. All of this needs regression coverage.

Today `JvTouchEdit.setValidationError` has an empty body, so data binding can report a missing required value and nothing changes on screen. The label colour test passes only because the table layout recolours the title on its own. In `JvBoard.setEditMode`, a comment says items hide or show their selection frames through their own `boardEditModeChanged`. But the method itself changes only the cursor and grid and never tells any item. If nothing else calls that hook, the selection overlays probably stay in place with edit mode off and swallow the clicks meant for the tile.

For the touch edit, I want to store the flag and repaint only when it actually changes. Then, in paint, I draw a rounded outline over the inner rect in `Text.ErrorColor`. I could recolour the text or the background instead, but an outline matches how the control already draws its rounded shape. It also leaves the hint and value readable. For the board, the simplest reliable fix is to loop over `getBoardItems()` inside the `editMode` change guard and call `boardEditModeChanged` on each item. Setting the same mode twice then stays a no-op.

Testing the outline means painting `d.txtTouchName` and counting dark-red pixels. I need a tolerant colour test, because antialiased edges blend with the background. With the name null, I expect more than 20 such pixels. After setting "Ada", I expect exactly zero, which proves the outline goes away and is not just painted once. For the board, focus is flaky when other test windows exist. So I first request focus on the item's selection overlay and wait for it. Then I click the overlay and wait for `board::isFocusOwner`. With edit mode off, I convert a tile point into window coordinates and click the window, not the tile. That way event routing goes through whatever is on top, as with a real mouse. The status should read "Tile n 1". Edit mode must be restored in a finally block so later tests are not affected.

The newline case probably comes from `JvGraphics.textRect` using the one-row path whenever the string fits the width, which ignores '\n'. That still needs a look. Whatever the fix, the test pins the result: in a 400-wide rect, top-left aligned, the two-line caption must measure exactly twice the font height.